The test stubs keep player accounts as a type nested inside SocialRoutes, with follow relations in a separate map on the routes object keyed by uid. Tests that only need a player are tied to the social routes stub, and reaching follows is awkward. Players, and who each one follows, should live in their own stub, so tests can set up and check follows straight on the player.

Right now the tests declare their players as SocialRoutes.User and seed follows through social.follows.get(me.uid).add(wolf.uid). Assertions read back through the same map lookup. That couples every test to the routes object's internal map and relies on it holding an entry for each uid. I am moving the user type into its own Users stub class and giving each user a follows collection. The tests then write me.follows.add(wolf.uid) and assert me.follows.contains(...) or isEmpty(). I prefer this to keeping the map with a helper accessor, because the follow set naturally belongs to the user, and the routes can derive followers and fans from it.

Each test that declares users needs the new Users import and retyped fields, and openDialogOn takes a Users.User. SocialRoutes still serves the routes: addUser, addPost, and the static logIn keep their call sites. The stub's routes probably still need a look to confirm they read the per-user set. The tests should keep pinning down three things. Following adds the uid to me.follows. Unfollowing empties it. The followed player sees the follower among fans.